Several requests in the collection module's header repository are not scoped to the collector's area. Store, food/drug and special-equipment lookups go out without the current area layer. The ad detail lookup accepts an `areaLayer` argument and then drops it. The outdoor-ad save request does not send its fields in the form the save endpoint reads. As a result, collectors can see data from the wrong region, or saves and lookups fail. Every one of these calls should carry the area the collector is working in and match the current service contract.

Today each function in `CollectMainHeaderRepo` wraps one `CollectMainService` call in `launchOnIO`. It posts the result or the error to the LiveData it was given. The calls themselves are thin and mostly pass the arguments straight through. `collectAd` passes the whole `CollectAdParam` object. `getDetailAd` receives `areaLayer` but forwards only `typeCode` and `recordId`. `getTsDetail` sends only the equipment id. `storeFDListCollect` and `tSListCollect` send only coordinates. The search function forwards `type`, `searchStr` and the coordinates to `searchDa`. None of these requests say which area the collector is in, so the backend cannot narrow its results.

The fix is to bring every call site in line with the service methods as they now need to look. `CollectAdParam` already holds what the save endpoint reads as separate values: `areaLayer`, `mtPid`, `userName`, `jsonString`, `type`, `isNormal` and `unNormalReason`. So `collectAd` should pass those fields one by one instead of the object. That keeps the repo signature the same for callers and changes only the wire form. `getDetailAd` should finally forward its `areaLayer`. The store and special-equipment list calls should take the area as their first argument. The body upload should go through the service's `collect` method rather than `collectBody`. The search should go to `foodSearch` with the search text, coordinates and area. Its `type` parameter then becomes unused; I'll leave it in the signature for now so callers don't break, but it is worth a look later.

For the area value I'll use `CollectSdk.kqLayer` throughout rather than threading a new parameter through every repo function. `CollectMainActivity` already writes the upper-level layer there for the "collect" role. It now does so through `CollectSdk.setKqLayer(upLayerLyLevel)`, so I should confirm that reading `kqLayer` still returns the value set that way. Threading the layer through every call would be cleaner to test, but it would touch every ViewModel that uses these functions. `getDetailAd` is the exception, because it already receives the area from its caller.

`getTsDetail` is the awkward one. I'll pass the relative path `special-equipment/v1/equipmentDetail?areaLayer=${CollectSdk.kqLayer}` together with the equipment id. This only works if the service method takes a dynamic URL. I need to check that the service declares it that way. I also need to check that the id is still added as a query parameter alongside the query string already in the path.

There are edge cases. `kqLayer` may be empty or stale if one of these calls runs before the activity's observer has set it. For roles other than "collect" it is never set by that path at all. In those cases requests go out with an empty area, and I'd rather the backend reject them than return unscoped data; that needs checking. The layer is also placed into the URL string without encoding. Layer codes are probably plain alphanumerics, but that should be confirmed. For `collectAd`, `jsonString` has to be filled by the caller before the call, because the nested `json` object is not sent. Callers that set only `json` would send an empty string.

The service interface has to change in step: new parameter lists and order, the renamed methods, and the dynamic URL for the equipment detail. I also need to find every other caller of the old `searchDa`, `collectBody` and single-argument `collectAd`. Tests should check four things with a mock server. Each request carries the area layer value from `CollectSdk`. The ad save sends all seven fields under the names the endpoint expects. `getDetailAd` forwards the caller's `areaLayer`. The equipment-detail request hits the expected path with both `areaLayer` and the equipment id.